The secret-question interrupt screen no longer compiles against the updated dependency-injection component and analytics API. It still uses the old analytics accessor name. It also passes the chosen questions with a type that the review screen's factory no longer accepts. The screen needs to build again and behave exactly as before: record the same analytics event, and hand the chosen questions to the review screen.

The fragment gets analytics through `wrapper.kPAnalytics` when the view is set up, then records an "interrupt" event with the property interrupt = "Secret Question". The component now exposes the accessor as `kpAnalytics`, so that lookup has to change. The same rename applies to every other caller, such as the repository, the front-door activity, `NetworkUtils` and the terms fragment. The binding for the answer field also needs a look. Type inference through the binding is probably looser now, so I declare `mAnswerText` as `EditText` to keep the rest of the block working with a definite, non-null view type.

The harder part is the hand-off to `ReviewSecretQuestionsFragment.newInstance`. Its parameter is now `Array<SecretQuestion>?`, and `selectedQuestions` is probably declared with a wider or nullable element type. I could retype the field and every place that fills it, but that spreads the change through the whole picker logic. A cast at the call site with `@Suppress("UNCHECKED_CAST")` keeps the change local. The risk is that the cast cannot check nullability. If an entry is still null when the review screen opens, it gets through anyway, so the review screen either has to tolerate that or the next button has to be reachable only with every question chosen. A test should cover three things: the analytics event still records with the same name and property, the review fragment is added rather than replaced and placed on the back stack, and it receives the chosen questions in order.